The device picture list has a few problems. Loading the next page by pulling up at the bottom runs the network fetch on the UI thread, so the screen freezes while the request is in flight. If the first page comes back empty, no adapter is ever created, so a later pull-up has nothing to add its files to. Picture downloads have no connect or read time limit and can hang on a silent recorder. A failed download leaves its streams open, a half-written file on disk and stale progress counters. Paging should stay responsive, and failures should clean up.

Today getPicFileListThread builds mFileListAdapter on the UI thread only when mFileBeans is non-null and non-empty. onFooterRefresh bumps mPages and then posts a Runnable with a 300 ms delay. That Runnable calls RequestData directly, adds the result to mFileBeans and calls mFileListAdapter.notifyDataSetChanged. Because posted Runnables run on the UI thread, the request, and the sleep RequestData does, block the UI. If the first page was empty, mFileListAdapter is still null when this runs, and notifyDataSetChanged fails.

For paging I will follow the pattern the first page already uses. The delayed Runnable will start a plain Thread that calls RequestData and then hands the result back through runOnUiThread. There it will addAll into mFileBeans, notify the adapter and call onFooterRefreshComplete. I am keeping the 300 ms delay so the pull gesture behaves as before. All list changes and adapter calls stay on the UI thread, so the adapter never sees its data change off-thread. To cover the empty first page, the adapter will be created whenever mFileBeans is non-null, even when it is empty, so a later page has something to land in.

In the download routine the connection currently gets no timeouts. The odd check that returns when getReadTimeout() equals exactly 5 stays, but it now reads 5000 after I set both the connect and read timeouts to 5000 ms, so it does not fire. On the exception path it only prints the stack trace and sends message 4. The input and output streams stay open and any partial picture remains on disk. I will close both streams, guarding against nulls and ignoring any close errors. I will delete the file at downUrl only when isDownLoading is set, because a failure before that point has not opened the file for writing here and must not remove an existing picture. Then I will clear isDownLoading before sending the failure message. In the handler's failure case, which dismisses the dialog and shows download_failure, I will also reset DownFileLength and FileLength to 0. Otherwise the next download's progress starts from stale values.

The other file list screen needs the same off-thread footer fetch for both its tabs. The big-image screen needs the same timeouts and the same cleanup on failure. Those changes go along with this one.

A test should pull up at the bottom of the grid and let the 300 ms pass. It should then assert the list has not grown yet, since the fetch is now asynchronous, and wait until the next page's items appear. A second case should start from an empty first page and check that a pull-up still adds files. For downloads, a connection that breaks mid-read should leave no file behind, show the failure toast and reset the counters, so a following download reports correct progress.